Several comments in ThroneCupAllFragment refer to methods by short names, f0, l0 and p2, that appear nowhere in the class. The comments sit next to onResume, initData, bindViews and onLoadMore. A reader cannot tell which calls they mean. Each comment should name the real method it describes, so the notes on refresh and load-more behaviour can be understood and trusted.

The code says what the labels mean. In onResume, the comment says "f0 runs only when..." and the guarded call under it is mRefreshLayout.toggleRefresh(), so f0 means toggleRefresh. In bindViews, the fragment registers itself through setOnRefreshListener and setOnLoadMoreListener, and the comment calls its callbacks "l0 and p2". In that order l0 is onRefresh and p2 is onLoadMore. The comment inside onLoadMore, "Unlike l0, keeps the current list...", confirms this, because it contrasts load-more with a refresh. The note in initData about "the l0/p2 callbacks" reading topicListPresenter therefore means onRefresh and onLoadMore as well.

I am only swapping each label for the method name and leaving the surrounding explanation alone. The wording about when toggleRefresh fires, and about loadTopicPage(1) on load-more, still matches the code. No logic changes, so there is nothing for a test to pin down. The same kind of clean-up is probably useful elsewhere. SearchPostResultFragment has a similar comment using o(), b() and w() for what are clearly hide(), add() and show() on the fragment transaction, and I will fix that one too. I should still search the project for other comments that use these short labels.